The course-list row callbacks have been renamed across the app, so the published-course presenter's remove and edit handlers no longer match the listener it implements and the project won't build. Align its handler names with the updated row listener, keeping each tap's behaviour unchanged.

Right now the presenter overrides onRemoveClicked and onEditClicked from the row listener. onRemoveClicked records removePosition when the position is within courses, before the confirm dialog. Later, removeCourse acts on that row, and -1 means nothing was chosen. onEditClicked builds an Intent for the editor: types 212 and 221 open it with type 4, and the other lists use a different value. The listener these come from is probably being renamed alongside the other item listeners, such as the CourseDetail/CourseOrderDetail onItemClick and the RolesItemVH onAction/onContentClick/onRemove. Its methods are now onRemove and onPublish, so the @Override methods have to follow.

I'll rename rather than keep the old methods as extra delegates. The listener is the only caller, and an unused duplicate would just drift. The editor handler becomes onPublish even though its doc comment still says 编辑课程 (edit course). That mismatch looks odd, but I'll keep the body as it is. I also need to fix the removeCourse comment so it names onRemove. A test should pin down that a remove tap followed by confirm drops the chosen row, and that an edit tap on types 212 and 221 still passes type 4.